The material-controls test helper `attached` takes a `themeColors` flag, but every call passes `true`. That makes each call site noisier and suggests a `false` case is being tested when none exists. Since the test is only about how the material theme colours work with a given or missing `buttonTint`, the helper should stop asking for a choice nobody makes. The assertions stay the same.

Right now `attached` builds an attribute set with an optional `buttonTint` and always writes `useMaterialThemeColors` as `String.valueOf(themeColors)`. It then inflates the control, adds it to `window` and returns it. Both calls in the test pass `true`, so the boolean carries no information. I'm dropping the parameter and writing the attribute as the literal `"true"`. I'd rather not keep it with a default overload, because that keeps a path nobody exercises. If a test for `useMaterialThemeColors=false` is ever wanted, it probably belongs as an explicit separate case, not as a hidden flag.

The only call sites to update are the two in the shared check: the one with `"#C62828"` and the one with `null`. Behaviour stays identical. An explicit tint is still kept at `0xFFC62828`, and the untinted control still picks up the themed `ColorStateList`, which the state assertions check. This is part of a general test tidy-up alongside similar cleanups in other test files. Nothing here changes production code, so the existing assertions are the whole check.